TaggedTask still performs its Google services permission check through the project's own PermissionUtils helper rather than the standard AndroidX support library. We want that check to rely on the library call, to reduce dependence on in-house wrappers and keep behaviour consistent with the platform.

When TaggedTask creates its singleton, it holds a lock on the class. It creates the instance only if the check on "com.google.android.providers.gsf.permission.READ_GSERVICES" returns 0, which is the granted value. Otherwise it goes down another branch. Today that check goes through app.support.PermissionUtils.checkSelfPermission. AndroidX ContextCompat offers a method with the same shape: it takes a context and a permission string and returns the same granted/denied integers. So I can swap the import and the call and leave the comparison against 0 as it is.

I am not removing PermissionUtils here. Other callers probably still use it, and whether it can be retired needs a separate look. I also need to confirm that the androidx.core dependency is already on the build path. A test should cover both cases. With the permission granted, the singleton is created. With it denied, the else branch runs and no instance is created.